Several callers reach ExceptionFactory for small pieces of their data classes' hashCode and toString, for Media3 Bundle field keys, and for checking a message tag's name. Today the class only holds a few library hand-offs, such as the path helper, so those calls have nowhere to land and the callers do not build. The missing behaviours are: adding a long's hash into a running hash, assembling labelled strings and builders in a fixed order, making five field keys, and telling whether a tag's first value equals a given name. These must be available under the names the callers already use.

ExceptionFactory today is a holder of static hand-offs. Each member passes straight through to a library, as startSubpath does when it closes the PathBuilder, moves and draws a line. There is nothing for the pieces the callers share: the per-field step of a generated hashCode for a long field, the StringBuilder work of a toString, the Media3 key making, or the tag-name check on a MessageTagFfi. The callers use several names for the same behaviour, and some of those names, like a, h, i, e and l, are short and unclear. I have to provide each of them as it is called.

I keep one real body per behaviour and make every other name a one-line forward to it. mixLong adds Long.hashCode(value) to the hash so far and multiplies by the multiplier. That is the usual data-class step, and it wraps on int overflow just as the callers' own arithmetic would. labeledBuilder takes the int first but appends it fourth, after a, b and c and before d. That order is easy to get wrong, so I document it on the body and let buildPrefix, builderWith, h and newBuilder share it. appendAndClose appends a boolean, so the text reads true or false, then the suffix, and returns the finished string. appendTwoInts writes first, a, second, b into the builder it is given and returns nothing. One could inline each alias's body instead, but the forwards keep the behaviours from drifting apart.

The sibling helpers in HashCombiner, Formatter2 and StringFormatter get the same treatment for objects, booleans, floats, ints and string concatenation. Names like mix, mixHash and combineHash recur across those classes with other parameter types. Because they live in different classes, they do not collide. Within this file the mix-style names only ever take a long, so overload resolution stays simple. I still need to check that each caller reaches for the class and argument order that matches its use. The float and int versions elsewhere take the value first, but here the long comes last.

fieldKeys only calls Util.intToStringMaxRadix on each of the five ints and drops the results. The callers use it where Media3 classes make their Bundle keys, and they want nothing back from it, so a void return fits. l and stringKeys forward to it.

For matches, the tag's name is its first value. An empty list has to answer false rather than throw, so I check isEmpty before get(0). Objects.equals covers a null first value or a null name without a NullPointerException. I should confirm that MessageTagFfi.getValues really returns a List of String in the binding. matchesTag forwards to matches.

The file needs imports for List, Objects, Media3's Util and MessageTagFfi. A test should pin down several things:
- mixLong against hand-worked values, including a long whose high and low halves both matter and a case that overflows.
- The exact output order of labeledBuilder, i, e, appendTwoInts and appendAndClose with a boolean.
- matches returning false for an empty list, false for a different name, and true for an equal first value.
- fieldKeys running without throwing for ordinary field numbers.
- Each alias giving the same result as its body.